The DNS forwarder is hard to read and maintain. It leans on helpers with unclear short names for ordinary work: splitting the local address, sizing a list, reading a stream to bytes, closing a stream after an error, and calling the address provider. The empty-server check also ends in an odd "throw null" instead of a plain exception. I want the forwarder written in terms of the standard Kotlin library calls these helpers mean, with the same behaviour. An empty server list should fail with a clear IllegalArgumentException saying "no DNS address". Then the code can be reviewed and changed with confidence.

Today DnsForwarder keeps its address provider as a field of type zh and calls it through addressProvider.a() inside forward() when a refusal comes back. The constructor rejects an empty dnsServers list by calling sj.q("no DNS address") and then "throw null". It splits localAddress with kp1.o0 and presizes the byte list with wl.t0. The HTTP exchange reads response and error bodies through t52.T and closes a stream after a failure with dj0.l. None of these names says what it does. A reader has to guess that kp1.o0 is a split, or that dj0.l closes a Closeable while keeping the original throwable. The "throw null" is worse: it only reads correctly if sj.q never returns.

Each of these names maps onto a plain Kotlin standard library entry point. I use Function0 with invoke() for the provider, StringsKt.split with ignoreCase false and limit 0 for the address, CollectionsKt.collectionSizeOrDefault with a default of 10 for the list capacity, ByteStreamsKt.readBytes for the bodies, and CloseableKt.closeFinally for closing after an error. The other thing the code could suggest is a set of local wrappers with better names. That would only add another layer to learn. The stdlib calls are what any Kotlin-aware reader already knows, and sibling classes such as VpnRetryTask, ShadowsocksUrl and DnsServer are moving to the same calls. For the empty list I throw IllegalArgumentException("no DNS address") directly, which states the intent and needs no helper.

Behaviour has to stay exactly as it is. The split must keep ignoreCase false and limit 0, so "192.168.0.1" still gives four parts. Each part still goes through the existing parsing loop, so "192" is stored as -64. An address with other than four parts still never matches a packet header in handlePacket's Arrays.equals check. The write/read try blocks keep their shape. On a failed write or read, closeFinally receives the stream and the throwable before it propagates. On the error-stream path the stream is drained, closeFinally runs on failure, and the error is rethrown. The comment that names the close helper has to be updated to say closeFinally, or it will point at a name that no longer appears here.

The provider contract stays the same. forward() still wraps the call in a try, turns a thrown error into a Result.Failure, and only swaps in a returned non-empty List. The servers stay as they are on errors or other results. The only difference is that the value is fetched with invoke().

Changing the field and constructor parameter type to Function0 affects every caller that builds a DnsForwarder or reads addressProvider. I still need to look at those call sites, probably in the VPN service, and make sure they pass a Function0. Any code that relied on the constructor failing through sj.q in a particular way should also be checked against the new IllegalArgumentException.

Tests should pin down a few things. Constructing with an empty list throws IllegalArgumentException with the message "no DNS address". A four-part dotted address produces the expected signed header bytes, and an address with three or five parts matches nothing. On a refusal the provider is invoked once, and a thrown error leaves the servers unchanged. A failing response stream is closed and the original exception reaches the caller.